The search pager adapter, like its sibling pager adapters, is written against single-letter support-library names: it extends q, takes an m, holds a list of h, and overrides a, b and c. Nobody can tell what these are or which framework callbacks they implement, and the class comment's reference to c(int) is equally opaque. Rewrite it against the real Fragment, FragmentManager and FragmentPagerAdapter API with the proper callback names. Page order, titles and behaviour must stay exactly as they are.

SearchPagerAdapter builds two pages in a fixed order: a DebtSearchFragment from createInstance, then a DebtorDebtSearchFragment from newEmptyInstance. Both go into a list of h. The override a returns the list entry, b returns the list size, and c returns a title for positions 0 and 1 and an empty string for any other position. Going by how they are used, q is the fragment pager adapter, m the fragment manager and h the fragment, so a, b and c are getItem, getCount and getPageTitle. The names carry no meaning, which makes the class hard to read and to check against the framework.

I'm swapping the imports to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter and renaming the three overrides to their real names. I'm also fixing the class comment so it points at getPageTitle(int). Keeping the @Override annotations means the compiler checks each new name against the base class. The bodies stay as they are, including the page order and the empty-title fallback. The other pager adapters in this package need the same treatment, and I should still look at where SearchPagerAdapter is constructed to confirm callers pass a FragmentManager. A test should pin that getCount is 2, that getItem returns the self-debt search fragment first and the debtor one second, and that getPageTitle returns the two tab labels at positions 0 and 1 and "" past that.